The adapter that lets our Retrofit service methods return a CompletableFuture does not build against Retrofit's public API. It imports Retrofit's internal call and utility classes, reads private fields on responses, and declares its adapt method with a raw, untyped signature, so it breaks the build. I want it to rely only on the documented Retrofit and OkHttp API, with proper generic types. Its observable behaviour must not change: which status codes count as success, the ApiException mapping for error bodies, the null-body failure, and cancellation that also cancels the HTTP call.

Today the factory resolves the raw type and the response type through the Retrofit utility class, and it only handles CompletableFuture returns. The adapter's adapt method takes the concrete internal call class and returns a plain Object. Inside the callback it reads response.rawResponse, rawResponse.code, rawResponse.message, response.errorBody and response.body as fields. None of these are part of Retrofit's or OkHttp's public surface, and the callback is typed on Object instead of the adapter's response type. That is why the file does not build against the library as it is shipped.

The logic itself is sound, so I only want to change how it reaches the library. CallAdapter.Factory already provides protected static getRawType and getParameterUpperBound, and since this class extends the factory I can call them unqualified and drop the Utils import. I will drop the OkHttpCall import as well. adapt then takes Call<R> and returns CompletableFuture<R>, which matches the CallAdapter contract. The anonymous future and the Callback become parameterized on R too, so future.complete(response.body()) type-checks without casts. Each field read turns into its public accessor: raw(), code(), message(), errorBody() and body(). I prefer this to adding a cast layer around the internal types, because that would keep the dependency on internals that the compiler is already rejecting.

The behaviour has to stay exactly as it is. Success is still HTTP_OK through HTTP_OK + 99 inclusive, so 3xx responses are treated as errors. When a non-success response has an error body, I parse it as an ApiModel and route the result through onFailure. That way a call cancelled in the meantime does not complete the future. If the parse throws an IOException, the code falls through to an ApiException of type HTTP_STATUS that carries the status message and code. A 2xx response with a null body still fails with "response model is null". The cancel override, which cancels the call when interruption is requested, stays as it is. Calling errorBody() twice is fine because it returns the same object each time.

I need to check that the BodyCallAdapter class declaration matches the new signature, probably a CallAdapter from R to CompletableFuture<R> whose responseType() returns the stored type. A typed adapt method will not compile if the class is still declared raw. The @SuppressWarnings on adapt may no longer be needed, but it does no harm. The same kind of cleanup is happening elsewhere: unclear lambda-holder parameter types are being replaced with Runnable and BiPredicate, and getSetting is becoming generic. I don't expect those to interact with this file.

The Api setup that registers the factory probably needs a look too. Its annotationsCache type and the Cache constructor are changing in the same pass, and I should check how that shared cache is handed to this factory.

Tests should pin down each outcome against a mock server:
- a 200 response with a body completes the future with that body
- a 204 fails with the null-body message
- a 4xx response with a parsable ApiModel body yields an ApiException carrying that status code
- a 4xx response with an unparsable body yields an HTTP_STATUS ApiException with the status message
- a 302 counts as an error
- cancelling with interruption marks the underlying call cancelled, and cancelling without interruption leaves the call running